The settings store that reads its preferences through the shared utility class has no application context to work with, because nothing assigns one at startup. Settings access therefore fails or misbehaves. The app should supply its context early during launch so stored settings work from the start.

ShareUtils holds a public static appContext that its settings access (getPreferences) depends on, but CalbeliaApplication never assigns it. Any read of settings through that path finds no context. The application object is the natural owner of the process-wide context, so I'll set ShareUtils.appContext = this in onCreate. A lazy accessor elsewhere would be another option, but the class already exposes a plain static field. Assigning it directly keeps the change small.

Placement matters. inject() fills settingsRepository, what follows it reads settingsRepository, and that repository probably reaches ShareUtils.getPreferences. So the assignment must come before inject(), and I'll keep the existing comment about that ordering intact. I'll leave a short note saying why the field is set there. A test should confirm that once the application has been created, ShareUtils.appContext is non-null and is the application itself, and that settings can be read right after injection.